When the recent-projects page opens with nothing cached yet, the list the server returns is saved but never shown. The user sees an empty page until a later visit or refresh. The account's projects should appear on the very first visit.

In RecentProjectFragment, the server response builds oneRecentCacheList and writes it to the cache under PROJECT_RECENT_LIST_CACHE_TAG plus CURRENTUSERID. That is all the branch does. mList is never filled, refreshUI isn't called, the smart layout's refresh is never finished, and the adapter is never notified. On a fresh account nothing shows until something later reads the cache. I plan to fill mList from each entry's shootBean right after the cache write, then call refreshUI, finishRefresh and notifyDataSetChanged, so the first response is displayed the same way a later load would be. I still need to check that this matches what the cached-load path does.

While I'm in this file, both comparators break the Comparator contract. The created_at one returns -1 for equal items, and the operationTime one does the same, so Collections.sort can throw or order items unpredictably. Equal values should compare as 0. The null branch still returns -1, and I'm leaving that alone for now. The test adds one project, opens the project tab, waits for project_recent_recycler to become visible, and checks that the item count is 1.